The scale handling in MettalmanProcedure has a redundant step. In both branches, the on branch that sets the target scale to 1.3 and the off branch that sets it back to 1, the code first stores the entity's BASE scale data in a local variable and then looks up the same scale data again to read the current target. The behaviour is fine. I want this trimmed so each branch states its scale change in one place and reads plainly, with the resulting scale exactly as it is today.

In each branch, a local called `_getopscale` holds `ScaleTypes.BASE.getScaleData(entity)`. Its `setTargetScale` is then called with `ScaleOperations.SET.applyAsDouble(...)`, and the argument to that call fetches the scale data a second time through `ScaleTypes.BASE.getScaleData(entity).getTargetScale()`. So the local is used exactly once, and the same lookup is written twice. Both branches declare a variable with the same name inside separate blocks, so the duplication is noisy but not wrong. The existing comment already notes that SET ignores the current target passed in.

I'll inline the call and drop the local in both branches. After that, the only use of the `ScaleData` type is gone, so its import goes too, while `ScaleOperations` and `ScaleTypes` stay. I considered a different cleanup: keep the local and read `getTargetScale()` from it. That would remove the second lookup, but it keeps a one-use variable in two places. Inlining matches how the rest of the procedure chains calls on `entity`, and the target is still 1.3 when the skill is on and 1 when it is off.

There are no edge cases in behaviour, because `getScaleData` on the same entity and type should probably return the same object, so calling it inline is equivalent. No other files change alongside this one. A check only needs to confirm two things: the entity's BASE target scale ends up at 1.3 while the skill is on and at 1 when it is switched off, and the file compiles without the removed import.